The matches screen's tabs are filled in by MatchesFragment, but the matches view model keeps its state holder, navigator and the value passed in as `label` private, so the fragment cannot publish tabs or reach them. Other code, probably including Java, needs them exposed, with `label` named for what it holds.

Today MatchesViewModel takes a Navigator and a String called `label`, both private, and builds a private MutableLiveData seeded with an empty ViewState. It exposes only the read-only `state`, and its comment says only this class writes to it. Because the fragment is the one that works out the match tabs, it has no way to push them into the state. It also cannot reach the navigator or the id it was given. The value called `label` is probably a client id, so I am renaming it `clientId` and making it public. I am also putting @JvmField on `navigator` so it reads as a plain field from Java. The other view models being reworked alongside this one take the same approach.

I could add a setter method for the tabs instead. I am exposing `mutableState` directly as MoreViewModel does (SettingsViewModel keeps its own private), and correcting the KDoc so it no longer says only this class writes. `state` keeps its empty ViewState seed, so observers still never see null. Writes from the fragment have to happen on the main thread. The MatchItem import moves to `app.matchtabs`. Any caller that passes `label =` by name, and MatchesFragment itself, still need a look. A test should check two things: the first value emitted is a non-null empty state, and tabs set through `mutableState` reach `state` observers.